The attendance screen code is hard to read because several local variables have misleading or meaningless names. The Retrofit service is called `requestInterface1` even though no second one exists. In the check-in and check-out uploads, the body that carries the longitude is named `userLocation`, and the body that carries the shift id is named `upLoadId`. A comment was needed just to explain that "userLocation" really means longitude. I want these names to say what the values are, so the argument order passed to the upload calls can be checked at a glance. Behaviour must not change.

In this fragment, `checkLocationValid`, the mock-location branch further down and `checkUserIsValid` each build a `RequestInterface` from `Network.getInstance().createService(...)` into a local called `requestInterface1`. The suffix suggests a sibling `requestInterface2` that never appears in these methods. It reads like a leftover and makes a reader look for a second service. Each of these is a method-local variable, so renaming it to `requestInterface` is purely local. I'll still check that no other local or field with that name sits in the same scopes, especially the anonymous-callback context in the mock-location branch.

The real readability problem is in the check-in and check-out multipart uploads. Both build five parts and pass them to `checkInV2` and `checkOutV2` as image, user id, longitude, latitude, idCa. The longitude part is named `userLocation`, so it pairs badly with the correctly named `userLatitude`. The shift part is named `upLoadId`, which hides that it is `String.valueOf(idCa)`. The check-in path carries a comment explaining that `userLocation` carries the longitude. That comment only exists to make up for the bad name.

I'll rename these to `userLongitude` and `idCaBody`. They then line up with `userLatitude` and `userIdBody` and match the argument order. Once the names speak for themselves, the explanatory sentence in the comment can go. The useful parts of the comment stay: the argument order and the note that idCa comes from the last server info fetched.

Another option would be to pull the five-part construction into a shared helper, since the check-in and check-out blocks are nearly identical. That would change structure and is a larger step than this cleanup needs. Keeping the edit a pure rename keeps it easy to review and leaves the behaviour clearly the same. Both blocks have to be renamed identically, or the duplication becomes inconsistent.

The same naming pass applies across the project. In `RequestInterface`, the `idBangLuong` parameter of `fetchSalaryDetail` is misnamed `userId` and becomes `salaryId`. `LoginActivity` has `showIMEI`, which actually shows a UDID, and an intent called `questScreen` that opens `MainActivity`. `ReportFragment` has the numbered `rv1`/`rv2` and `adapter1`/`adapter2`, plus two calls both named `getReport`. `XinNghiPhepFragment` has `rdgShift1`. `CameraActivity` has capitalised locals. `ReportDtAdapter` has `reportItemModels` holding detail models. None of these renames changes annotations, query keys, form-data names or view ids, which are the only strings the server or the layouts see.

There is no new behaviour to test. What matters is that the project compiles and that the multipart requests are unchanged. A request-level check on `checkInV2` and `checkOutV2` should confirm that the longitude still goes in the third position, the latitude in the fourth and idCa in the fifth. The `fetchSalaryDetail` query string should still use `idNhanVien` and `idBangLuong`. A quick manual run of login, check-in, check-out and the report screen would confirm nothing was renamed only halfway.